When the floating toolbar is dragged and released, it should snap to whichever screen edge its centre is nearer. Today the side is decided from the window layout parameters' width, which is probably not the toolbar's real measured width. As a result it can snap to the wrong edge and save the wrong side preference. Separately, the recording timer must stay readable on every recording status background, left or right and focused or unfocused. Both behaviours need tests that pin them down.

In UIController, when a drag ends with isMoved set, the side is computed as mParams.x + mParams.width / 2 < screenWidth() / 2. mParams.width is whatever the window layout parameters hold, which is probably a wrap-content value or otherwise not the toolbar's actual size, so the computed centre is off. I'll use mFloatView.getWidth() instead, since that is the width the toolbar really occupies. I'll keep the rest of the path as it is: storing LOCATION_KEY, calling place(left), and updateViewLayout.

The existing drag test in ToolbarTest drops at a raw x of 250 and expects the bar on the right, with floatviewlocation false and x equal to screen - 4 * cell. A hard-coded pixel value only proves anything for one density. I'll express the drop point in cells instead, as 3 * cell - 10, so the test sits close to the real boundary relative to the toolbar's size. That way it fails if the centre is computed from the wrong width. The edge cases are drops near the midpoint, which is exactly where a bad width flips the result.

For readability, recordsFromTheToolbarAndSavesAfterTenSeconds will read each of left_recording_focus, left_recording_unfocus, right_recording_focus and right_recording_unfocus from drawable-xhdpi. It samples the centre pixel and checks that (luminance of the timer's current text colour + 0.05) / (background luminance + 0.05) is at least 3. This uses ImageIO on the JVM side and Color.luminance. Sampling only the centre pixel is a simplification, but that is where the timer text sits. The ratio as written assumes the text is lighter than the background. If the text colour or the images fail the check, the text colour resource or the drawables will need a look. The test method now declares throws Exception for the file reads.